Parameter null checks and equality comparisons across the codebase go through a layout-package helper, Assertions, instead of the standard Kotlin runtime intrinsics. The code paths that do this should use the standard Kotlin runtime checks instead, so they behave and report consistently with the rest of the Kotlin-compiled code.

In themedContent, the non-null requirement on content is enforced by calling Assertions.checkParameter("content", content) from the layout package. The same helper shows up in the response adapters' toJson and fromJson methods and in OpenTrackDetail's constructor. OpenTrackDetail's equals also calls Assertions.areEqual. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round, value then name. So each call has to be swapped, not just renamed, or the message will name the wrong thing. I keep each parameter name string exactly as it is, for example "content", and "value" for the cast data object in the adapters.

In this file I swap the import, dropping layout.Assertions and adding kotlin.jvm.internal.Intrinsics, and I leave GeoJsonUtils alone. Every other file that uses Assertions needs the same care, and areEqual should map to Intrinsics.areEqual. Whether the layout Assertions class can be deleted afterwards still needs a look. A test should pass null for content and check that the exception names "content".